When sending a login verification code fails, SendCodeCallback2 still calls countdown and controller methods that no longer match the shared SMS countdown and the login controller. The failure path needs to work again: stop the countdown, signal the error to the controller, restore the button.

In SendCodeCallback2, both failure paths restore the get-code button and then call SmsCountdown.getInstance().cancel() and loginView.controller.onSendCodeFailed(). These paths are the failure callback and the success callback whose response is not successful. The shared SmsCountdown now offers stop(), which removes the pending tick and clears the counting flag. It has no cancel(). The newer bind callbacks report failure through controller.notifyError(). So the fix is to rename the two calls at both sites and leave the button handling and toasts as they are.

I could pull the duplicated restore code into a helper, as the password-reset send callback does. That would also change behaviour, though. The non-success branch here does not reset the button text and it shows the message twice, and I'd rather not alter that in a rename. A test should check that after either failure, isCounting() is false, the button is enabled with the orange color, and notifyError is called once. I still need to confirm that the controller type behind loginView.controller actually exposes notifyError().